In FrameChannel.handleAck, the logger local is named isAckConfirmationTrace. The name reads like a boolean flag, so the trace-enabled check and the trace call are confusing to read. Give the local a name that says it is a Logger, and keep logging behaviour exactly as it is.

Today handleAck checks that the transport session is open. It then fetches a Logger from LoggerHolder.getLogger() into a local called isAckConfirmationTrace. If trace is enabled, it logs the channel name, the endpoint and the frame; either way it then calls writeFrame(frame). The "is…" prefix suggests a Boolean. Because of that, the line "if isAckConfirmationTrace.isTraceEnabled" reads like a property of a flag, not a check on the logger.

The fix is just renaming the local to logger in its three uses: the declaration, the isTraceEnabled check and the trace call. I leave the decodeString arguments and the order of concatenation untouched, so the message text stays the same. The local lives only inside the if-block, so no other code refers to it. This is a pure rename, so no new test is needed. Any existing test of ack handling should still pass unchanged.